The top-level receiver classes for ringtone-set broadcasts carry a literal dollar sign in their names, such as Radio131502$SetRingtoneReceiver. That reads like a compiler-generated inner-class name, breaks naming conventions, and can confuse tools. Each should get a plain name in line with the other receivers in each activity.

In Radio131502, the field setRingtoneReceiver is declared with the type Radio131502$SetRingtoneReceiver. It is built in the block that adds the DEFAULT category to the filter, and then registered with registerReceiver. The class itself is an ordinary top-level BroadcastReceiver holding the activity reference. The dollar sign has no meaning here. The sibling receivers already follow a plain pattern, like Radio131502AudioServiceReceiver, so the fix is to rename the class to Radio131502SetRingtoneReceiver, not to turn it into a real inner class. That keeps its constructor, which takes the activity, and it matches its neighbours.

The same rename has to happen in every activity variant: 131499, 131500, 131504, 131470, 131483, 131473, 131496, 131484, 131482, and probably others. Each needs its field type and construction site updated with the moved class file. I still need to check whether any manifest entry or reflection lookup uses the old dollar name. No behaviour changes, so a build that compiles and still registers the receiver in onStart is the thing to confirm.